The main activity is hard to read and maintain because many calls on fragments, dialogs, the share builder, the fragment manager and the broadcast manager use unclear single-letter method names such as w(), b(), a() and c(). Even the doc comments refer to w(). Nobody can tell at a glance what a given call does. These calls probably do not match the public API of the support library classes either. I want every such call and comment to use the standard, descriptive method names, with the screen's behaviour left exactly as it is today.

Right now the activity does ordinary things through opaque names. refreshOthersFragment and refreshMessageFragment check others.w() or fragment.w() before calling updateData. Fragment navigation calls .b(...) and then .c() on a transaction. The image zoom overlay uses transaction.a(...) and c(). The back stack is cleared with fm.a(entry.a(), POP_BACK_STACK_INCLUSIVE). Dialogs are built with b.b(message), a(...) and b(). Sharing goes through builder.a, b and c. The user-name broadcast is sent with a(intent), and the ad listener overrides b(zoneId). Each of these has a well-known public counterpart, and the unclear names hide what the code actually does.

The need is readability, and probably buildability against the real library surface. A name like b means something different on each receiver, and sometimes on the same receiver. On AlertDialog.Builder, b(message) with a CharSequence is setMessage, b(view) with an inflated layout is setView, and the no-argument b() is create. I have to resolve every call from its receiver type, its argument types and how its result is used, not from the letter alone.

Working through them: w() on a fragment is getView. On the transaction, b(id, fragment, tag) is replace, a(...) is add and c() is commit. On the manager, a(int, int) is popBackStack, and the entry's a() is getId. In onCharacterLongClick, builder.a(R.string.friends_list_btn_message) is setMessage, b(close, null) is setNegativeButton, and a(submit, listener) is setPositiveButton. The trailing c() has its result discarded, so it must be show(), otherwise the dialog would never appear. In the progress dialog, by contrast, the result is stored and shown separately, so b() becomes create(). For ShareCompat, a((CharSequence) title) is setChooserTitle, b(title) is setSubject, b((CharSequence) message) is setText, a("text/plain") and the mime-type calls are setType, a(uri) is setStream, and c() is startChooser. LocalBroadcastManager's a(intent) is sendBroadcast. I also fix both doc comments so they say getView() instead of w().

I keep behaviour identical rather than tidying as I go. setType is called twice when a character is shared, and the image mime type should still override the earlier "text/plain". I use commit, not commitAllowingStateLoss. popBackStack must stay INCLUSIVE on the first entry's id, so the whole stack still clears. The null-view early returns stay as they are.

The ad listener override is the riskiest rename. onClosedAd only compiles as an override if the listener interface declares that exact name, so that interface still needs a look. Beyond that, the same clean-up has to reach the files this activity touches. OthersFragment must extend the real Fragment and expose getView and updateData, and ChatRoomFragment needs checking for the same. BbsWritingFragment and SplashActivity use the same dialog-builder calls and should be renamed consistently, or the project will be left half-converted.

A clean compile is the first check. Beyond that, tests should confirm that refreshOthersFragment and refreshMessageFragment do nothing when the fragment or its view is missing, and call updateData otherwise. Navigation should replace the container and add exactly one back-stack entry, and clearing should leave a count of zero. The share intent should carry the subject, text and the expected mime type. The long-click dialog should be visible with both buttons, and the positive button should still run onCharacterHandled.